Tests that drive the app through the runner report the wrong screen when the top activity has already started to close, for example right after a screen hands off to the next one. The runner should report the screen the user actually sees. A fresh install should also start without the reader's book database left over from an earlier test, so that reader tests run in isolation.

Today `current()` returns the last entry in `screens`, or null when the list is empty. When an activity calls finish() while launching another, or before the next one is recorded, that last entry can be a screen that is finishing and will never be shown. Tests that look up views or tap on the current screen would then act on a dead activity. I want `current()` to walk the list backwards and return the newest activity whose `isFinishing()` is false. I also want it to keep the old fallback of the last entry when every screen is finishing, so callers that expect a non-null result while screens exist still get one.

`freshInstall()` resets the singletons named in `SINGLETONS`. The reader host test opens books, so I am adding "bookdb.BookPlayerDatabase" to that list. I should check that this name is right as written, since it is not under the "app." prefix the way some of the other database names are. A test should cover a finishing top screen, so that `current()` returns the screen beneath it.